The simulated HCI controller pair behaves wrongly in several places real host stacks hit. Sniff, hold and park either fail or return malformed Mode Change events, and only the requesting side hears about them. Written link policy settings are not remembered when read back. Authentication stalls when only one side has a stored link key. After a rejected connection, a retry can fail. I want these flows to act like real controllers: well-formed events reported to both ends, settings that persist, pairing that falls back to PIN, and retries that work. Then stacks can be tested against the simulator.

The test file for the HCI command handler drives two simulated controllers, A and B, through raw HCI packets. It also shows what the handler gets wrong today. Sniff Mode is answered with a Mode Change event whose parameter length is 07, whose status is 0x20 and which carries four zero bytes. Park Mode and Exit Park Mode answer with a three-byte Mode Change holding only a status and the handle. A well-formed Mode Change has six parameter bytes: status, handle, current mode and a two-byte interval. So a real host parser probably rejects or misreads these events. Also, only A is told. A real remote device sees the mode change as well, so B should get the same event. Write Link Policy Settings is acknowledged, but Read Link Policy Settings returns 00 00 whatever was written, so the value is never stored per connection.

For the mode commands I want one rule. After the Command Status, both sides get a six-byte Mode Change with the new mode and an interval taken from the command's parameters. In the tests that is the minimum, or the single given interval. Sniff reports mode 02, park reports 03 with the minimum beacon interval, and hold reports 01 with the minimum interval. Exit sniff and exit park report mode 00. Hold is different because it ends by itself. The handler should send the hold event to both sides and then a return to active (00, interval 00 00) to both, with no further command. I am not modelling real timing here, because the tests only check the order of the events. Sniff and exit sniff should also work more than once in a row, so the per-link mode state must reset on exit rather than stay stuck. The new sniff test loops twice to check that.

For link policy, the value written with Write Link Policy Settings (0x000f in the test) has to be stored on the connection and returned by Read Link Policy Settings. The tests for Role Discovery and Switch Role come out of this test. Whether their behaviour changes alongside still needs a look in the handler.

Authentication has a gap too. The existing test covers the case where B answers the Link Key Request with a key. In the opposite case, A replies to its own Link Key Request with a key, but B, when asked, sends a Link Key Request Negative Reply. The handler then has to fall back to pairing: send a PIN Code Request to A, take A's PIN reply, generate a new key, and give the same key to both sides in Link Key Notification events (A first, then B). It then finishes with Authentication Complete on A. The test reads the key from A's notification and checks that B receives the identical one.

For rejected connections, B rejects with reason 0x0d. A gets a Connection Complete with that status, a handle and B's address. B gets a Command Status and then its own failed Connection Complete with handle 00 00. The link must not remain behind that handle: ACL data sent by A on it must not reach B. The test checks that B receives nothing within 200 ms. Then a second Create Connection from A must produce a fresh Connection Request on B. That means the rejection has to clear all pending-connection state on both sides, not only report the failure.

The tests should pin down the exact byte sequences, the fact that events reach both controllers, the hold round trip, repeatable sniff entry and exit, the stored policy value, the fallback to PIN with a shared key, and the clean state after a rejection. The handler code and any per-connection state classes probably all need to change together.